Two bugs need fixing. If the splash screen is closed within two seconds, the app still opens the dashboard or password screen. In search, clearing the query after a search with no results leaves the "not found" message visible. Both should stop, and tests should cover them.

SplashScreen posts its delayed runnable through a new Handler created inline in onCreate. Nothing keeps a reference to it, so that callback can never be cancelled. When the user backs out or the activity is destroyed before 2000 ms pass, the runnable still fires and starts the next screen. To fix it I keep the Handler in a field, post to that, and call removeCallbacks(runnable) in onDestroy. I could cancel in onPause or onStop instead, but a brief pause would then kill the transition for good. onDestroy matches the "user left" case. In JobsTest I build a SplashScreen, run it through pause, stop and destroy, idle the main looper for two seconds, and assert that no next activity was started.

In SearchActivity, when the query is empty the listener nulls the adapter but leaves not_found_layout as it was. After a search with no matches, the message stays on screen over an empty list. That branch should also set the layout to GONE. The search test gets an assertion after setQuery("") that notFound is GONE. Separately, the two DBHelper note-query methods return their list without closing the cursor. I close each cursor after its loop.